On the points history screen, pull-up loading of further pages is fragile. The page counter moves forward as soon as a pull-up starts, before the server has answered. If that page request fails, the screen still counts it as loaded, so the page gets skipped, and pulls near the end can stop working. The counter should move forward only once a page has actually arrived.

Today onPullUpToRefresh does `++page` before it checks against totalPage. So page moves forward whether or not the request ever succeeds. If request 40008 fails or returns nothing usable, the next pull-up asks for the page after it, and the missed page is never loaded. Past the end it is odd too: with totalPage 3 and page 3, page becomes 4 without any request being sent. Every further pull then compares 5, 6 and so on against totalPage, so the counter keeps creeping upward. The cause is that one variable means both "last page loaded" and "page being asked for".

I'll split those two meanings. I'll compute `count = page + 1`, and if it is within totalPage I'll record it in a new requestedPage field and send it to s40008. Only the success branch, where the list is parsed and totalPage is refreshed, sets `page = requestedPage`. Failure paths leave page alone, so a retry asks for the same page again. requestedPage starts at 1 to match page.

I still need to check that the first-load and pull-down paths that reset page also keep requestedPage consistent. A test should pin down three things:
- a failed page-2 request followed by a retry still asks for page 2;
- a success moves page forward by exactly one;
- at totalPage, no request goes out and page stays put.